A timeline window cannot say whether it belongs to a placeholder timeline that stands in for one not yet known, and callers have no single check for whether a window is live (dynamic with no known end). Windows should carry both facts.

Today a window holds a duration, a default position, seekability, a dynamic flag and its period range. `set` fills these in, but nothing marks a window as part of a placeholder timeline. Any caller asking whether a window is live has to combine the dynamic flag with a check for an unset duration itself. Periods are getting a matching placeholder flag, so windows need one too. I will add the field and have `set` clear it to false, because windows are reused and a stale flag would otherwise leak into the next timeline.

I am also renaming the dynamic field from `isDynamic` to `dynamic`. Every reader of the old name still needs a look and an update. I am adding a liveness accessor that is true only when the window is dynamic and its duration is unset. Its name, `hasNext`, is unclear for what it checks, so its doc comment has to carry the meaning. Tests should cover that `set` resets the placeholder flag, and that the accessor is false for a dynamic window with a known duration and for a static window with an unset duration.